The tests of the BEA certificate of employment (DSAB) for an employee who left are split unevenly. One class checks both that invalid suggestions are refused and the full content of the produced record. The record content (header, insurance number, names, dues groups, employment end) belongs with the earnings-related certificate tests, where it is already covered. This class should cover only the refusals, so that each requirement is tested in one place. A failure should then point clearly at either the refusals or the record.

BeaDsabTest currently holds a test, certificateOfEmploymentOfEmployeeWhoLeft, that runs getContentDsab on BeaComponents over a suggestion from CreateSuggestionDsabHelper, with the withdrawal data appended to DATA. It then asserts the record prefix "DSAB04BEA  12345678       ", the insurance number "12290280M014", the DBNA and DBAG name segments, dues groups "DBSA1111" and the employment end "DBKE2024112020241120". Its other tests check refusals. The class comment says it covers "the suggestion … and its record", so it mixes two concerns.

The record content is meant to be checked in BeaDsabEarningsTest. I still need to confirm that those tests cover every assertion dropped here, especially the employment-end segment and the dues groups. Otherwise coverage of the record is lost. I'm removing the test rather than trimming it, because a slimmed-down duplicate would keep the same SI11 record checked in two classes. The same split is being made elsewhere, for example where a PDF check moves to the test that owns the PDF. I'm also rewording the class Javadoc to say that BeaDsabTest covers the refusals and to point to where the certificate itself is tested.

After the removal, the helper(...) builder, HELPER and DATA must stay, since the remaining refusal tests probably use them. I need to check whether the imports that served only the removed test are still used. assertTrue is a likely candidate, while java.util.Arrays was written out in full and "/si/bea_withdrawal.sql" is a resource, so neither is an import, so the class compiles cleanly. What the class should pin down afterwards is that each refusal case still yields its refusal with the same data setup. The record layout should be asserted only in the earnings test.